Across the dashboard screen, several server responses get parsed inside a try block, and when parsing fails with a JSONException, the app only prints a stack trace. The user gets no feedback. The screen stays empty or stale, and there is no sign that anything went wrong. We want every one of these parse failures to tell the user something, using the app's standard error message from the session data. Users then understand that the data could not be loaded and can retry. The other activities in the app should follow the same behaviour.

In this dashboard activity, each response handler parses the server reply inside a try block and catches JSONException with e1.printStackTrace() and nothing else. If a reply is malformed or missing an expected key, the handler drops out of the catch and ends silently. I count eleven such catch blocks in this class, and all of them follow this pattern. The only trace of the failure goes to logcat, which the user never sees.

The need is user-facing feedback. The project already keeps a shared message in the Sessiondata singleton, reached through Sessiondata.getInstance().getToast_msg(). That is the natural string to show, because it keeps the wording the same as whatever else uses it and avoids hard-coding a new literal in eleven places. I'll show it as a Toast with Toast.LENGTH_LONG, using UpdataDashboard.this as the context. Each catch sits inside an inner class, so a bare "this" would not be the activity.

I could write one helper method and call it from every catch, or I could stop printing the trace entirely. I'll keep the stack trace for debugging and add the Toast call inline right after it. The same one-line change goes into many other activities: ContactMainActivity, ProjectMainActivity, editprojectPage, TaskDetailsPageCalender, LoginActivity and others. A local helper in this one class would diverge from that pattern, so the identical inline line is easier to review. I'm not changing the parsing logic or what the handlers do on success.

For edge cases, I need to confirm these catch blocks run on the main thread. They look like onPostExecute-style response callbacks, but that still needs a look, because Toast.makeText from a background thread without a Looper would throw. If getToast_msg() returns null, makeText gets a null CharSequence. That probably needs checking where the message is first set, and I'm not guarding it here. If the activity is finishing when a late response arrives, a Toast on its context is generally harmless. A single bad response will produce one Toast per failing handler. If several requests fail together, the user may see stacked toasts, which I accept for now. In the other files, some catches also dismiss progressBarDialog before the Toast, and that order stays.

A test should feed each dashboard request handler a malformed JSON body, such as a truncated string or a missing key. It should assert that a Toast appears with exactly the text from Sessiondata.getInstance().getToast_msg(), and that the activity does not crash. A test with well-formed responses should confirm no Toast appears and the dashboard data renders as before.